Three helpers in the string utility class use local and parameter names that mislead readers. In `isYesterday`, the calendar holding the current time is named `yestoday`. `change` takes its number of seconds as `timess`. `getHeight` calls its list index `round`. Anyone reading the code has to work out what each name really holds, and the explanatory comment in `getHeight` repeats the unclear term. Rename these so each one says what it holds. Callers and behaviour should stay exactly as they are.

In `isYesterday`, one calendar is set from the parsed time string and the other from `System.currentTimeMillis()`. The method checks that both fall in the same year and that the parsed day-of-year is one less than the other's. The second calendar is the present moment, yet it is named `yestoday`. That makes the comparison read as if it were against yesterday, which inverts its meaning. I'll call it `now`, since that is what it holds.

In `change`, the parameter `timess` is the total seconds. The method splits it into hours, minutes and seconds. It branches on `<= 3600` and `> 3600`, and it keeps the remainder after whole hours in a local called `time`. A local named `second` already exists, so the clearest name for the parameter is `seconds`. That doesn't collide with `second`, though the two are close enough that I'll check each use as I rename. In `getHeight`, `round` is only ever range-checked and used to index `heightList`. The comment says entry i holds 350 - i, so `index` describes it directly. I'll also reword that comment to say "index" instead of "round" so the comment and the code agree.

I'm keeping this to renames and not touching any logic. The redundant `second == 0` assignment and the `index >= 350` branch, which is only reached above 350 because of the earlier check, stay as they are. Changing them would turn a readability change into a behavioural one, and that belongs in separate work. Since these are method parameters and locals, Java callers pass arguments by position and need no changes. Nothing outside the class should need editing, though I'll search for any reflection or doc references to the old names to be sure.

A test should pin down that behaviour is unchanged. Per the comments, `change(3725)` gives "1小时2分5秒", `change(125)` gives "2分5秒" and `change(45)` gives "45秒". `getHeight` on a list from `getHeightList` gives 350 at index 0, 0 at index 350, 0 above 350 and 350 for negative values. `isYesterday` should return true for a time one day before today within the same year, and false for today.